When the camera reports its SD card status, the app ignores it. Screens that depend on the card, such as the device file album, never learn that a card is present unless something sets that by hand. The device's own SD card notifications should reach the app.

The notify listener in CommunicationService reacts only to the "APP_ACCESS" topic, which it turns into the running2_dev_access broadcast. Every other topic is dropped, including "SD_STATUS", which carries the card's state in its "online" parameter. As a result, whatever tracks card presence, probably the receiver behind MainApplication's isSdcardExist, is never told. The test had to call setSdcardExist(true) to cover this gap. I will add an "SD_STATUS" branch that packs the "online" value into a StateInfo param array and sends it as the "com.jieli.dvflying_sdcard_state" broadcast with the "sdcard_state" extra. That is the form the existing receiver probably already parses, so I am not inventing a new channel. I still need to confirm that the receiver reads param[0] this way.

If "online" is missing, the parameter becomes null, so I need to check how the receiver handles that. The test now starts the program the way the host does, through ProgramStart.launch and next, which are made public for this. It then waits until isSdcardExist turns true from the simulated device's notification alone, with no manual setter.